PreRegistrationActivity checks runtime permissions through a helper imported as `ColorResolver`. The name suggests a colour utility, so the permission check reads wrongly and confuses anyone working on it. The permission check should go through the standard AndroidX compat API so its purpose is clear. FullProtectionCell has the same alias problem for colour lookups.

Right now `unnamed.ColorCompat` is imported under the alias `ColorResolver`. The screen-visibility check uses it to call `checkSelfPermission(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. An empty permission, tested with `StringUtils2.isEmpty`, short-circuits to true. The helper is probably a thin wrapper, but the alias hides that it is used for permissions. The cleanest fix is to import `androidx.core.content.ContextCompat` and call it directly. That makes the intent obvious and removes an indirection. Renaming the alias would leave the wrapper in the way.

The empty-permission branch and the granted comparison stay the same, and only the call target changes. `FullProtectionCell` makes the same swap for `getColor` in `setYouAreProtectedTextColor`. Other users of the alias still need a look. A test should check that an empty permission always allows the screen, and that a permission is allowed only when it is granted.